The app should offer an update only when the installed version is older than the start version in the downloader configuration. Right now this check is not pinned down, so users risk being nagged to update when they are already current, or missing a real update.

The decision probably rests on two values in the "downloader_config" preferences: a "startflag" integer and a "startversion" string. I want BrowserUtils.isUpdateAvailable(context) to report true only when the flag is on (1) and the installed version name is below startversion. I don't yet know whether the current code compares the version strings as whole strings or at all. A plain string comparison breaks on segments with different digit counts, such as "10" against "9". So I'll split the versions on dots and compare the segments as numbers, treating missing segments as zero.

I still need to check how a missing or malformed startversion, or a flag other than 1, is handled. The safe default is to offer no update. The test should pin both sides of the comparison with one context: "9.9.9" is above any real version name and must offer an update, and "0.9.9" is below it and must not. The test writes with commit() so the read sees the values at once.